The pause and stop dispatch in TaskRunnable goes through an unclear lifecycle type, `l_2`, and a one-letter registry method, `d`. This makes it hard to tell which events fire and to check them against the standard androidx lifecycle API. The code should read in terms of the real lifecycle events, with no change in behaviour.

In this branch of TaskRunnable, when resumedCount is 0 the code sets target.n and sends ON_PAUSE to the registry. Then, if target.l is 0 and target.n is set, it sends ON_STOP and sets target.o. Both calls go through `registry.d(l_2.…)`, and `l_2` is imported from androidx.lifecycle under a name that says nothing. I want them to use `Lifecycle.Event` and `handleLifecycleEvent`, which is what the registry probably exposes as a LifecycleRegistry. That means swapping the `l_2` import for `Lifecycle` here. Other places that still refer to `l_2` or call `d` need a look and the same treatment.

The conditions, their order, and the flag writes stay exactly as they are. The one case that matters is that ON_STOP still requires target.n, so a stop never goes out without a pause first. A test should drive resumedCount and target.l to 0 and check that the registry sees ON_PAUSE and then ON_STOP. It should also check that ON_STOP is not dispatched when target.n is false.